The local facade interface for Moodle cohort members names its method parameters differently from the rest of the facade layer. Its sibling interfaces already use names such as idPortal in places, and the implementing beans probably follow that style too. Because the names differ, IDE hints, generated docs and the Javadoc notes on paging and boxing point at names that appear nowhere else. The parameter names on this interface, and on its sibling facades, should follow one convention. The Javadoc should refer to the parameters by their real names. Method signatures, types and behaviour stay exactly as they are.

Today GmoodleMdlCohortMembersFacadeLocal declares its methods with descriptive English parameter names:
- stmt, minusDayTimemodified and mdlId on both findRemoteForImport and findCountRemoteForImport, plus limitStart and limitSize on findRemoteForImport.
- portalId on deleteByIdPortal, existByPortal and getMaxMdlId.
- the full entity name on updateForImport and createForImport.
- syncDTO on the HTTP overloads.
- the full DTO name on search and searchCount.

Nothing is broken at runtime. The problem is that the names do not match the other facades. In GmoodleMdlCourseCategoriesFacadeLocal, deleteByIdPortal already takes idPortal, so the interfaces mix two conventions. The Javadoc on findRemoteForImport mentions limitStart and limitSize, and those names would go stale as soon as anything else is aligned.

Java parameter names are not part of a method's signature, so callers are unaffected. Renaming here changes no types, arities or thrown exceptions, and nothing binds to these names. I could rename the implementations to match the interface instead, but the idPortal style is already in use. The other facades (Cohort, Config, CourseCategories and more) are being moved the same way. So I align the interface with the established names:
- stm for the Statement.
- operacao and filtroOperacao for the int and the Long filter.
- paginarX and paginarY for the two boxed Integer page bounds.
- idPortal for the portal id.
- o for the entity.
- syncDto for the HTTP sync DTO.
- pesq for the search DTO.

The one thing to watch is meaning. The new names operacao and filtroOperacao say less about what the int and the Long are than the old ones did. The Javadoc must still describe the arguments correctly:
- The count takes the same filter arguments as the list method, without the two limits.
- The two limits are boxed and can be null.
- getMaxMdlId returns a boxed Long that can be null.

The comment on findRemoteForImport has to name paginarX and paginarY instead of limitStart and limitSize. The count comment needs no change, because it refers to "the two limits" rather than naming them.

Beyond this file, the sibling facade interfaces need the same pass, and the implementations are probably worth a look so the names match end to end. There is no behaviour to test. The check that matters is that the project still compiles, so every implementing bean still satisfies the unchanged signatures. A Javadoc build should also raise no warnings about parameter names that no longer exist.